The folder-level courses screen no longer builds against the project's current packages. Its imports point at packages that no longer hold the classes it needs: the folder course listener interface, the toolbar binding and the helper that finds child views while binding the layout. The title text view is also looked up with an id from the payment library's resources rather than the app's own. The screen should compile again and bind its layout using the app's own resource ids and the standard view-binding lookup, so it behaves the same as the other activities being updated alongside it.

Right now the activity inflates activity_folder_level_courses and binds it by hand. It looks up courses_recycler, no_data, search_holder, search_image, the title and toolbar one at a time through ViewFinder.findChildViewById. Before each lookup it sets `id` to the view it wants, so if a lookup returns null, the id of the first missing view is the one reported. Three imports are broken: listener.FolderCourseListener, databinding.ToolbarBinding and views.ViewFinder. Those are not where the interface, the toolbar binding and the lookup helper now live. The title lookup also uses com.razorpay.R.id.title. That is the payment library's resource class, not this app's, so the value may well not match the title id in this layout.

The fix is to point each import at where the type lives now. FolderCourseListener now comes from d3, a package name that tells me little, and ToolbarBinding now comes from app.databinding. The view lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which already does the null-returning child search this code relies on. I could keep a local ViewFinder-style wrapper, but the other activities being fixed in this pass are moving to ViewBindings. Matching them keeps one lookup path across the app. For the title I use com.tornevo.new_atulya_academy.R.id.title explicitly. That makes it clear the id belongs to the app and not to a library.

The nested null checks and the order of `id` assignments stay as they are. Only the lookup call and the title id change, so the report of the first missing view works the same way. One thing to watch: the title id now comes from the app's resources. If the layout does not actually declare @id/title, the binding now fails at that step instead of finding a view by some other id. I should check the layout before relying on this. The interface list on the class, FolderCourseListener plus the two adapter CourseListener interfaces, does not change. Other files still importing the old packages need the same fix, and I can't assume they all are covered yet.

A test should inflate activity_folder_level_courses and run the binding, then check that `binding` is set and the title view is found with the app's id. A second case should drop one view and check that the error names that view's id, so the reporting order stays the same.